Some entries in the service factory hand back the wrong kind of object. The option-list slot and the history slot build inner helpers instead of the adapters their consumers expect. The two layout-manager slots call a constructor that takes only an orientation and has no context, which does not fit the AndroidX API. Every slot should produce a usable object of the type its caller needs.

Right now `ServiceFactory` has three problems. Case 9 returns an `OptionItemDelegate` wrapping the inflater. Cases 13 and 14 build `new LinearLayoutManager(1)`. The branch that assembles a `Downsampler` from the executor and `billingSessionManager` returns a `DownsampleLoader`. The AndroidX layout manager needs a `Context`, so I'll use the three-argument form with `AppContext.getApplication()`, orientation 1 (vertical) and `reverseLayout` false. That keeps the vertical intent and needs no activity. The factory has no context of its own, and `AppContext` exists for exactly that case. If it isn't initialised yet, it tries to obtain the application through `ActivityThread`. It throws `IllegalStateException` only if the reflective call fails, and returns null if no `Application` comes back, so factory calls made very early still need a look. Case 9 should wrap the same inflater in `OptionAdapter`, and the `Downsampler` branch should wrap `service2` in `HistoryAdapter`. Those are probably the types the consumers cast to. Keeping the same constructor arguments avoids touching the inflater or downsampler wiring.

I'm also adding a `kotlin.Unit` import, which lines this file up with the other files moving to the kotlin runtime types. A test should call each affected case id and check the runtime type it returns. For the layout managers, it should also check that orientation is vertical and that reverse layout is off.